The presenter behind the "me" tab is named UserPresenter2. The "2" says nothing about what the class does, and it hints at an older version that may or may not exist. The name should say plainly that this presenter serves the user tab, so readers can find it without guessing.

UserFragment, routed at /main/fragment_user, extends BasePresenterFragment parameterised on UserPresenter2 and implements UserContract.UserView. The presenter's doc comment calls it the me tab's presenter. It covers the account from the server, the banner and the unread message count. The numeric suffix gives none of that away. I am renaming the class to UserTabPresenter and moving it. Its constructor signature and the servers it holds stay the same, so this is purely a rename. I considered folding it into a generic UserPresenter, but that would clash with or blur other user-area presenters, so a tab-specific name is clearer.

In this fragment only the import and the generic type argument change. Any other references to UserPresenter2, such as other fragments, DI or routing config, or tests, probably exist and still need a search. The package stays user.ui.presenter. No test is needed beyond confirming the fragment still compiles and creates its presenter.